The grid popup menus open with a dark gray background and white item labels. That clashes with the light look of the rest of the app. Both menus should show a light background with dark labels that read well on it, and they should match each other.

Right now GridViewMenu sets its PopupWindow background to a ColorDrawable of Color.DKGRAY, and PopGridViewMenu does the same on mPopup. Both rely on MenuAdapter, which paints each label with Color.WHITE. So the dark look comes from two background calls and one text color, and all three must change together. If I lighten only the background, the white labels vanish.

I'll use an opaque near-white, 0xFFF2F2F2, for both popups and switch the adapter's text to Color.DKGRAY so the contrast is kept. The alpha byte matters: without 0xFF the drawable turns transparent. Once the background is a literal, neither menu class needs the Color import. The adapter still uses Color. The item icons are probably drawn for a dark background and still need a look on the light one. A check should confirm both popups get the same opaque light drawable and labels render dark.